Breaking a call button for a middle floor wrongly shrinks the elevator's level count. For example, removing floor 2 of a three-floor lift leaves it with one level. The count should only drop when the top floor's button is removed. Separately, an elevator whose world and sign location are empty strings never gets its world recorded when a button is broken.

When a call button is broken, the handler sets `levelsCount` to the removed level minus one whenever the count is 1 or the removed level is above 1. So breaking any button above floor 1 overwrites the count, even for a middle floor. I'll change the rule to lower the count only when the removed level equals `levelsCount` and is greater than 1. Floor 1, or any floor below the top, then leaves the count alone. The `levelsCount == 1` branch goes away, so removing the only floor no longer drives the count to 0.

The world backfill only checks for null keys. Elevator creation writes `world` and `signLocation` as empty strings, so I'll treat an empty value as missing too. This matches the add-button command.

A test should break the floor 2 button of a three-floor lift and check that `levelsCount` stays 3. It should then break floor 3 and check that the count becomes 2 and only floor 1's button remains.